In the search-result list fragment, the background thread that fetches results stores the connection outcome ("success", "failed", "error") in a local variable named `type`. That name shadows the fragment's own `type` field, which says whether the list is a search or a favourites list. The code is hard to read, and the field has to be reached through a fully qualified `this` reference. Naming should be clear enough that the two meanings can't be confused. Behaviour should not change. The position-detail fragment has the same naming muddle and needs the same cleanup.

Inside the thread's run method, `httpGetService.connectHttp(url)` returns a string that the code compares against "success", "failed" and "error". Today that string lands in a local called `type`. Every check of the list mode ("SEARCH" or "COLLECT") therefore has to write `SearchResultListActivityFragment.this.type` to get past the shadowing local, both in the data-parsing branch and inside the UI-thread Runnable that shows the empty-result Toast. That works, but it is a trap: someone editing this later could drop the qualifier, and then the code would compare the HTTP outcome against "SEARCH" and quietly fall through.

I could keep the local's name and leave the qualifiers, but that keeps the trap. The cleaner fix is to rename the local to `status`, since it holds a connection status. Then the plain `type` references resolve to the field, and the qualifiers can go. I need to update every place that compares the outcome against "success", "failed" and "error", and every mode check, so none of them still points at the old local. The Toast Runnable is nested inside the thread, so after the rename its unqualified `type` also resolves to the field.

PositionDetailActivityFragment has the same pattern. There I rename the local to `status`, and rename the `input` parameter of `requestData` and `collectPosition` to `url`, because it is a URL, not input data. A test should check that search mode still parses through SearchResultListPullService and collect mode through FavorPullService. It should also check that the failed and error outcomes still map to FIELD and ERROR, and that an empty search or an empty favourites list still shows the matching Toast.